In the patient admission list, confirming admission on one row and then another before the first request finishes can drop the wrong patient from the list, or crash with an out-of-range error. Each successful admission should remove exactly the patient that was confirmed.

In getView, the position i and the row's item vo are both captured as final. The click handler sends an admission request, and its onSucceed callback calls data.remove(i). That index is fixed at the moment the row was bound. If another row's callback has already removed an earlier entry, every later patient has shifted down by one. The stale index then points at a different patient, or past the end of the list. The callback then updates the count text and visibility from data.size(), so that count itself stays correct.

The simplest fix is to remove by the captured item, data.remove(vo). That deletes the patient the click was for, wherever it now sits. Re-looking up the index with indexOf would do the same job in more steps. remove(Object) uses equals, so I should probably check whether PatientInhospitalInfoVO overrides equals. If it does, two distinct patients that compare equal could still confuse the removal.

I'll also update the comments near the final capture and the remove call so they describe the new behaviour. A test should start two admissions, complete the later row's callback first and then the earlier one, and check that both intended patients are gone with no exception.